A BIF file whose index is cut short, ending after the header and one index entry with no -1 end marker, does not decode properly today. Decoding probably never finishes. It should stop cleanly at the end of the file and keep the entries it has read.

In `BifDecoder`, `readInt` fills a 4-byte array from the stream and ignores what `read` returns. At end of file `read` returns -1 and leaves the array as zeros, so `readInt` gives back 0 rather than the -1 the index loop waits for. The loop probably keeps reading zeros forever, which would explain the hang. A partial read of 1 to 3 bytes is also accepted silently and turns into a garbage value.

I'll make any short read return -1, the same value as the real end marker, so the existing loop stops with no other change. Throwing an `EOFException`, or switching to `DataInputStream.readInt`, would drop the entries already read, and the little-endian order would need separate handling. The test writes only the 64-byte header plus one 8-byte entry. It uses a timeout so a hang fails it, and it asserts that `bifList` indices come out as [0, 0].